The expert forum screen misbehaves around refresh and offline use. When the list is pulled to refresh, the articles do not clear straight away, and the next page's articles seem to get into the list from the background thread rather than the main one. After a refresh whose teacher request returns nothing, tapping a teacher in the grid that is still on screen may fail to open that teacher. Opening the screen offline shows the "please connect" toast but leaves the loading dialog up. The list should only ever change on the main thread, an old grid should keep working, and the dialog should close.

In ExpertforumActivity the handler's case 1 cancels the loading dialog and rebuilds the article adapter from totalList. Its comment says 1 means a page "was appended", so I read the worker thread as adding to totalList itself, probably also bumping skip. That puts shared-list writes off the main thread, and a page requested before a refresh can still land after it. My fix is for getArticles to capture skip on the main thread and send it back with the reply. The handler then appends and increments skip only when the reply's page equals the current skip, which drops both stale pages and duplicates. In the offline branch of setup, the dialog is never cancelled, so that branch needs its own cancleLoadingDialog call before the toast.

The teacher grid click computes arg2 + page * 4 and indexes into teacherList. If a refresh empties that list and the reply is "null", the old grid points at nothing. Asking the AdapterView for its item at arg2 uses the grid's own list, which the refresh leaves alone. It also removes the page arithmetic, which I would rather not maintain.

The tests need to pin these down. After a pull with the teacher reply stubbed to "null", lv.getCount() is 0 at once. Once TestApp.workersDone reports the workers finished, the adapter still holds 0 rows, which proves the worker added nothing itself. Only after the looper runs do 3 rows appear. Clicking the first item of grid(1) then still starts the activity for teacher "t1". A second test clears the active network via the ConnectivityManager shadow, opens the screen, and asserts that the latest dialog is not showing. PropaedeuticsActivity has the same offline and main-thread gaps and gets matching tests.